On the refund confirmation screen, two things go wrong. When the view is re-created, the chosen refund method and refund person snap back to "现金" and the session provider, so an earlier choice kept in the restored data is lost. The total shown on screen also differs from what is submitted when an item is refunded in full: the screen caps count × planned price at the paid amount, but the submission uses the actual price. The screen should keep the user's choices and show the same total that is submitted.

When the view is built, the code sets _data.type to "现金" and _data.refundMan to the session provider every time. This overwrites whatever a restored Data object already held. The fix is to fill these defaults only while the fields are null. That way a fresh screen still starts with cash and the current provider, and a restored one keeps what the user picked. I am not adding a separate "was restored" flag, because null already says that nothing was chosen. One edge case needs a look: if some other code path sets type to an empty string, that value would now survive, so what Data carries on first entry probably deserves checking.

The on-screen total loops over _data.items. For each item it adds count × planRefundPrice, capped at the actual price. getChargeWrapV2, further down, treats a full refund, where getCount() equals srcCount, differently: it adds getActualPrice() with no cap. So in the example of count 3, price 10 and actual 40, the screen shows 30 while 40 is submitted. I am copying the same full-refund branch into the display loop, ahead of the capped rule, and using NubmerCalculation for the add so the two paths agree. A shared helper would also work, but matching the existing submission branch keeps this change small. The comment in getChargeWrapV2 then has to be corrected, because it still describes the old mismatch.

Tests should check three things. A restored Data keeps a non-cash type and a different refund person. A fresh Data gets "现金" and the provider. For both full and partial refunds, the displayed total equals the submitted total, including the count-3 example, which should show 40.